The bond search request factory still applies a safe cast to String when it reads the selected value of the minimum-investment and market single-choice filters, even though that value is already a string. The compiler flags these casts as redundant, and they hide what type the code actually works with. Please clean this up so the build is free of these warnings, without changing how filter selections become request fields.

Today both `minInvestment` and `market` are read the same way. The code finds the filter, casts it to `SingleChoiceFilter?`, takes `selectedItemValue`, drops it if empty with `takeIf { it.isNotEmpty() }`, wraps it in `listOf(it).firstOrNull()`, and then applies `as? String`. For `minInvestment` the result then goes through `toDouble()`. The element is probably already typed as `String`, since the chain calls `isNotEmpty()` on it and then `toDouble()`. If so, `as? String` can never fail, and the compiler reports it as a useless cast. It also suggests to readers that a non-string could show up, which it can't.

The fix is to drop the `as? String` in both places and change nothing else. I could also drop the odd `listOf(it).firstOrNull()` wrapper, since it only returns `it`. But that is a bigger rewrite than the warning calls for, and the wrapper does no harm, so I'm leaving it. Before I edit, I'll confirm that `selectedItemValue` on `SingleChoiceFilter` really is a nullable `String`. If it were `Any`, removing the cast would change the types, and the `toDouble()` call would no longer compile.

Behaviour should stay the same. An empty selection still gives null for both fields. A numeric selection for min investment still parses to a Double, and a non-numeric one still throws from `toDouble()`, as it does now. A test should check three things: a selected min-investment value such as "1000" produces 1000.0, an empty or missing selection produces null, and a selected market value passes through unchanged as a String.